In the Movies screen's select-all action, and the same action in the other file-list screens, the selection string is built twice: once by the checked-state callback and once by the loop. It may then list a file twice. Copy, cut and delete should get each selected file exactly once, in list order.

When `all == 1`, the select-all branch clears `allSelectedItems`. It then loops over the adapter, calling `myList.setItemChecked(i, true)` and appending `path.get(i) + ">"` on every pass. The comment claims this loop "produces the same string in the same order". It is also the cause of the problem. Each `setItemChecked` call fires `onItemCheckedStateChanged`, which the existing comments say rebuilds `allSelectedItems`. After the rebuild, the loop appends the current row again. The callback probably overwrites that on the next pass, but nothing follows the last pass, so the final path likely ends up in the string twice.

I could instead build the string only in the loop and stop the callback from touching it, but the callback already has to rebuild it for single taps. So I keep the callback as the only place that builds the string. I drop the manual append and reword the comment. The same loop exists in DCIM, SdcardStorage, Music, Picture, Documents, the Downloads and Favourites screens, and others, so each needs the same fix. A test should check that after select-all, `allSelectedItems` holds each path once, in adapter order, each followed by ">".